The entry-tag code in PluginConanLogService builds its immutable maps and lists through raw builder types with unclear names (ImmutableMap.b_2, ImmutableList.a_2) and single-letter methods. It is hard to read, has no type checking, and probably does not build against the standard Guava collections API. It should use the normal, typed builder API and keep the current behaviour for entry tags.

Two places build collections this way. The entry-tag map helper returns null when entryTagInfo is null or empty. Otherwise it creates an ImmutableMap builder of the unclear type b_2 and calls c(key, value) for each entry, with the key passed through TextUtils.emptyIfNull. It then returns the result of a(). setEntryTag does the same with an ImmutableList builder of type a_2. It calls a(...) once per tag map, on ImmutableMap.copyOf of the converted JsonElement map. It then passes j() to setCustomEntryTag. The meaning of these names can only be guessed from their position. They are probably not the public Guava builder surface, so I expect compile errors and no generic type checking.

I will switch to ImmutableMap.Builder<String, JsonElement> and ImmutableList.Builder<ImmutableMap<String, JsonElement>>, using put, add and build. That matches the element types already in use. The null and empty guard and the emptyIfNull handling of keys stay as they are. One edge case needs a look: Guava's ImmutableMap.Builder rejects duplicate keys when build() runs. If more than one null key can reach the map, they would collide as empty strings. Other files probably still use the same unclear builder names, and they need the same treatment. A test should pin that a non-empty JsonObject gives an equal immutable map. It should also pin that null or empty input gives null, and that setEntryTag passes one map per entry in tagMapList, in order.